The quiz and onboarding quiz screens toggle the app-wide "refresh" flag through two different method names, so there is no single definition they can both use. Both screens should lower and raise the flag the same way, so course screens can watch it reliably and know when to refresh.

Right now QuizActivityNewUI calls ObservableFlag.setEnabled(false) before it assembles the score screen intent. It calls setEnabled(true) after startActivity and the enter animation, then finishes. OnboardingQuizActivityNewUI does the same dance with ObservableFlag.set(false) and set(true). The two names cannot both match one definition, and nothing gives observers a lifecycle-aware way to listen. I'm defining ObservableFlag as a single object that wraps a MutableLiveData<Boolean>. It exposes setValue and observe(owner, observer), and both activities switch to setValue. I'm not keeping set and setEnabled as aliases, because two names for one action is what let the callers drift apart.

LiveData's value setter must run on the main thread. I still need to check that these handlers run there; if they don't, the call should post instead. The flag starts with no value, so observers see nothing until the first quiz submit. A test should observe the flag through the submit path of each activity and confirm it emits false, then true, before the activity finishes.